Several screen test classes each carry their own private copy of a helper that reads the item names out of an adapter-backed list and joins them into a string. The copies differ slightly in sorting and in how they mark checked rows, which is confusing and easy to get wrong. The large-files test should rely on one common list-reading helper so every screen test reads lists the same way.

Right now LargeFilesTest has its own private rows() that looks up "gridview_album" as an AdapterView, collects each MediaItem's name, sorts them and joins them with spaces. MediaScreensTest, TrashTest and SdCardTest each have their own variant: one sorts and appends "*" for checked items, one keeps adapter order and appends "[]" for visible checkboxes, one keeps order with no marks. I am moving this into the shared HostedScreens base so the tests can call rows(listId) for a sorted joined string and names(listId) for the ordered list. In this class, check() then calls rows("gridview_album") in its three places, and the local helper and the ArrayList import go away. MediaItem and AdapterView stay, because the name of the first row to trash is still read straight from the adapter.

The point to watch is that the shared rows keeps the sorting this class relied on, or the "all" and "above" expectations break. If it marks checked items the way MediaScreensTest's copy did, the strings compared here need a look to be sure no row is checked at those moments; probably none is, since the long press comes afterwards. The tests themselves pin down the behaviour: the sorted names of all files before picking a threshold and of those above it after, and the trashed file missing from the list.